This controller, and several neighbouring appliance classes, are full of casts that do nothing. They cast the KSX2 appliance field to DominionKSX2, cast the result of RDMAction.ipToInt to int, and cast BeanHelper.getApplianceManager() to ApplianceManager. The compiler and IDE flag every one of them as an unnecessary cast. That noise buries warnings that matter, and the casts make readers wonder whether the field might hold some other type. Please clean these up so the build no longer reports them. Behaviour must stay exactly the same: same ports, same IPAddress values, same connection parameters.

Right now the controller reaches the appliance through casts like ((DominionKSX2)this.dominionKsx2) in several places. These include the RFB port lookup for application 200, the RequiredEncryption attribute, and the host and TCPPort parameters on the connection. Other places call the same field without any cast: getTcpPortNumber() in the port calculation, and getPrimaryKey() in the applianceId check. That mix tells me the field is probably already declared as DominionKSX2, so these casts are redundant. The same holds for (ApplianceManager) BeanHelper.getApplianceManager(), which is assigned straight into an ApplianceManager variable. Before dropping each cast I will confirm the declared types, because a field typed as a supertype would stop compiling rather than change its behaviour.

The IPAddress attribute needs the most care. Every branch writes Integer.toString((int)RDMAction.ipToInt(...)), and a comment says the cast to int lets addresses above 127.x.x.x come out negative. If ipToInt returned a long, removing the cast would not compile. Integer.toString has no single-argument long overload, so I would find out at build time. If it already returns int, the value sent is the same signed integer with or without the cast, and high addresses still come out negative. I need to check ipToInt's signature to be sure it is int and not some narrower type that would widen differently. The comment itself still describes the right outcome, a signed int, even though the signedness then comes from the return type and not from a cast.

I am deliberately not touching the casts that narrow something: (ApplicationPK) and (PortPK) on getPrimaryKey(), and (AppliancePK) in the null check. getPrimaryKey() probably returns a general key type, so those casts are real and the compiler would not flag them. The instanceof checks on the port, such as DominionKSX2KVMPort, also stay, because they select behaviour. The aim is only to remove casts the compiler proves redundant, not to restructure how the connection parameters are built.

The same kind of cleanup belongs in the sibling classes, since they raise the same warnings. In SetPowerAction, the appliance is cast to DominionKSX to read getRealIpAddress and getTcpPortNumber. In the SX applet plugin, a String cast wraps toString() and an AppliancePK cast is applied to newPk. In RDMApplianceManagementPlugin, elements from generic iterators are cast to their own element type, RDMAppliance casts are passed to the synchronize methods, and a String cast wraps config.getProperty. ApplianceManagerBean casts QueryResultRow values that come from typed result collections. Each of these is a no-op only if the generic or declared type already matches, so I will rely on the compiler to reject any removal that was not actually redundant.

I see no edge case that changes at runtime. A cast that the compiler accepts removing never throws ClassCastException and never converts a value, so null handling is unchanged. In the rfbPort path the null check still guards the unboxing, and the proxied and non-proxied host choices are untouched.

For tests, I want to pin down the generated device node and connection parameters. The key check is the IPAddress value for an IPv4 address above 127.x.x.x, which should stay negative and identical to the previous output. I also want to confirm that application 200 still picks up the RFB port when one is set, and that host and TCPPort still match the appliance's real address and port in the non-proxied case. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.